The media mount receiver never fires. Inserting, mounting, ejecting or removing storage brings no callback to its listeners, so any code waiting on onMounted or onUnMounted never learns that storage has become available or gone away. It should receive these storage events reliably, so the app can react when media appears or disappears.

Right now register attaches the receiver five times, each time with an IntentFilter built from a single action string: removed, unmounted, bad removal, eject and mounted. As far as I know, the system sends these media broadcasts with a data URI that uses the "file" scheme, pointing at the mount path. An IntentFilter that names only an action and no data scheme does not match an intent that carries data. So none of these filters ever matches, and the receiver stays silent.

The fix is to add the "file" data scheme to every filter. All five registrations need it, so I'll build the filter in one small static helper instead of repeating the call five times. I'll keep one filter per action, because the comment says each action gets its own filter and the routing depends on that: only MEDIA_MOUNTED goes to onMounted, the rest go to onUnMounted. Merging them into one filter with several actions would also work, but it is a bigger change than needed. A test should send each of the five actions with a file: URI and check that it reaches the right callback. I should probably also check that unregister still removes the receiver cleanly.